On the SMS code page, signing in after a resend can fail. The page remembers the risk session id and token it got at launch. When the user resends the code and passes a fresh risk check, the new id and token are used for the resend only. The sign-in still carries the old pair, so the server cannot match the code to the session it was sent under. The page should always sign in with the session the current code was sent under. The login screens should also agree on what the three login parameters mean and in which order they come.

Today `SendCaptchaActivity` reads `security_session_id` and `security_risk_token` from the intent into its `sessionId` and `riskToken` fields once. After that nothing changes them. A resend goes through `onLoginParamsSet`, which receives fresh values from the risk check and forwards them to `postLogin` or `postLoginWithoutExtras`. The fields keep the launch values, so whatever builds the sign-in request sends a stale session after any resend. That is the mismatch to fix.

A second problem makes this hard to see. The base class declares `onLoginParamsSet(email, phone, phoneCode)`. This activity overrides it as `(sessionId, riskToken, checkToken)`. `QuickLoginActivity` fills it from `loginEmail`, `loginPhone` and `loginPhoneCode`. The positions line up, but nothing in the names says what each slot really holds. I am giving all three slots one meaning and order everywhere: `riskToken`, `sessionId`, `account`. That covers the base method, `postLogin`, the fields in `BaseLoginActivity` (`loginRiskToken`, `loginSessionId`, `loginAccount`) and the callers. Once they agree, I can store the session from the override without guessing which slot it came in.

For the storage, I will add one private `setSecuritySession(sessionId, riskToken)` that updates both fields and a `loginParam` map keyed `session_id` and `risk_token`. `onCreate` will call it with the intent extras, and `onLoginParamsSet` will call it first with the new pair. Setting the fields directly in two places would be the obvious alternative, but the map and the fields could then drift apart. A single setter keeps them in step. Whatever sends the sign-in should read the map, and I still need to check that the sign-in request actually merges `loginParam`, not the old fields.

Several nearby calls no longer fit the APIs this file depends on, and they must compile together with this work. The countdown now uses `setCountdown`. The reminder dialog uses `setMessageWithGravity`. The toolbar title comes from `appBarHelper.getToolbar().getTitleView()` without a cast, as `QuickLoginActivity` now does too. The request callback hook is `onBefore`, not `onStart`. The keyboard helper called `cn.dreamtobe.kpswitch.util.c_2.l`, whose meaning is unclear. I will route it through `KeyboardUtil.showKeyboard` and name the local helper `showKeyboard`, so that it says what the call does. It still runs 200 ms after the dialog or the request finishes.

Callers need care. `QuickLoginActivity.onAgree` must pass the stored values in the new order. `newLoginIntent` now takes the session id and risk token in its last two slots. The intent keys it writes have to match what `onCreate` reads. If that order is wrong, the page starts with swapped values. The risk check's `showRiskCheck` now takes the account, and I need to confirm what the verifier hands back to `onLoginParamsSet`. When the page opens without the extras, the setter stores nulls in the map. I need to check whether the sign-in tolerates null entries or whether it should skip them.

A test should check that the first sign-in after launch sends the intent's session id and risk token. It should then check that after a resend with a new risk check, the sign-in sends the new pair. It should also pin the argument order into `postLogin` and `postLoginWithoutExtras` for each `captchaType` branch, including the extra `exclude_open_id` path when `wxInfo` is set. Finally, it should confirm that a resend still restarts the countdown and brings up the keyboard.